UiActionCallback, the one-argument callback that picks one of four UI actions by kind, can only be handed around as a Kotlin Function1. Code built on the project's own single-argument callback interface cannot accept it. It should be accepted there too, with each kind behaving exactly as it does now.

Today UiActionCallback implements Function1<Object, Object>. Its invoke switches on kind and reads the f$ fields, whose types and meanings depend on that kind. The interface the callers now expect exposes its entry point as k(Object), and the name Q4.c_2 is unclear. I will make the class implement Q4.c_2 and add a k that simply forwards to invoke. This leaves the dispatch and the constructor-argument layout untouched, so every kind still reads the same slots. The same conversion is happening across RaceUiLambda, LifecycleEffect, the list-content builders, and the zero-argument actions, which forward a() to invoke().

Wrapping each instance in an adapter at every call site would mean extra allocations and scattered glue, so I prefer implementing the interface directly. invoke keeps its @Override, so Q4.c_2 probably declares invoke or extends Function1. I still need to check that, and also that nothing passing UiActionCallback as a plain Function1 breaks. A test should pin down that k(x) returns the same result as invoke(x) for each kind, including a null argument, which passes straight through.